The restart lambda that dispatches composables by `kind` computes the forwarded changed mask through a helper reached via `ResultKt`. That holder has nothing to do with recomposition, which makes these call sites misleading to read and ties them to an unrelated class. Sibling lambdas in the app are being moved onto the runtime's changed-flags helper at the same time. This lambda should follow them, so every restart path takes its changed mask from one recognisable runtime home. What each composable receives and how it recomposes must not change.

`ComposeLambda5` switches on `this.kind` and, for most kinds, re-invokes a composable with the composer token and `updateChangedFlags(this.changed | 1)`. Kind 0 calls `PopupHost.Content`. Kinds 2, 7, 9 and 11 go to `ComposeHelpers` render functions. Kinds 3 to 5 call `renderContent` on the bar and fab targets. Kind 6 goes to `CheckboxFunctions`, and kinds 8, 10 and 13 go to `AppScreens`. Kind 12 casts the target to a `String` and calls `renderLabel` with the flags first and the string last. Every one of these calls reaches the flag helper through `ResultKt`.

The problem is where that helper lives. The name `ResultKt` suggests a result-type file holder. A reader checking how a restart computes its mask would not look there, and it is unclear why a changed-flags function sits on it at all. The other restart lambdas are moving to a runtime-oriented home. `ContentLambda2` gets `RuntimeHelpers.updateChangedFlags`, and `ComposableSwitch` imports `RecomposeScopeImplKt` for the same call. If this file keeps the old reference, the project ends up with the same operation spelled three different ways.

I will point every call site in this file at `RuntimeHelpers.updateChangedFlags`, matching `ContentLambda2`. The arguments stay exactly as they are: `this.changed | 1` is still computed first, so the low bit still marks the restarted call as forced. The target casts and the parameter order are also unchanged, including kind 12's flags-first order for `renderLabel`. Kind 1 and the default branch do their own skip test with the 11 mask and don't call the helper, so they stay as they are.

I considered adding a local static wrapper, or importing `RecomposeScopeImplKt` the way `ComposableSwitch` does. A wrapper adds a second place to maintain for a one-line forward. Between the two runtime homes, I'm following `ContentLambda2` because it is the closest sibling, with the same `ComposableContent2` shape and the same call pattern. Whether `RuntimeHelpers` and `RecomposeScopeImplKt` should later be reconciled still needs a look across the rest of the UI package. I won't decide that here.

The main risk is behavioural: the new helper has to compute exactly what the old one did, or skipping and recomposition change subtly. I need to confirm that `RuntimeHelpers.updateChangedFlags` exists, takes and returns an int, and has the same bit logic. I also need to confirm it resolves without a new import in this file's package; if not, I'll add one. After the swap, nothing in this file should still reference `ResultKt`, and I need to check whether other unseen lambdas in the same package still do.

A test should build the lambda for each kind from 0 to 13 with a fixed `changed` value. It should check that the target receives `updateChangedFlags(changed | 1)`, and that this equals what the old helper produced for a spread of inputs: zero, values with the low bit already set, and values with the stable and different bits populated. Kind 12 needs its own assertion that the string still arrives in the last position and the flags in the first. Kind 1 and the default branch should be covered too, to show their skip behaviour is untouched.